The student info screen takes part of what it shows from the logged-in user rather than from the student being viewed. The sex label, the avatar, the starting sex value used when editing, and the date the birthday picker opens at all come from the global user. So the screen can mix two people's data, and it breaks when no user is stored. Everything should come from the student being shown. A network failure while saving should also show "网络异常" instead of doing nothing.

Today the activity fills phone, name and the birthday text from mStudent, but the sex label, the head image and the initial sexType come from Global.mUser. The birthday picker's click handler also checks Global.mUser.getBirthday() and opens at that date. That is the cause of both symptoms: the screen can show one person's birthday next to another's sex and avatar. Worse, with Global.mUser null, building the screen or tapping the birthday field dereferences null. Because sexType seeds the edit state, a save could also send the logged-in user's sex for this student.

The fix is to read every one of these values from mStudent, the same source the rest of the screen already uses. I keep the existing rules. Sex codes 2 and 3 map to "男" and "女", and any other code leaves the label alone. The picker opens at the current time when the stored birthday is empty, and otherwise at the stored one. I should still check how mStudent is built when no user is stored. The new test expects an empty name, so mStudent is probably non-null with empty fields, and TextUtils.isEmpty covers a null birthday either way.

In the save request, onFailure is empty, so a network failure is silent. It should show "网络异常", the same message other screens use for network failures. The comment on onResponseCodeErro claims network failures show nothing, so it has to drop that claim. The test pins the null-user case: with Global.mUser set to null, the editing screen opens with an empty name, a tap on the birthday and a confirm in the picker dialog fill in today's date, and nothing crashes.